The parameter `result2` in `SpecialSyncHelper.executeGeneralSynchronization` gives no hint of what it holds. A reader has to look up its type to learn it is the validation result sink. It should have a descriptive name so the synchronization code reads clearly. Behaviour must not change.

Right now `executeGeneralSynchronization` takes an `IValidationResultSink` called `result2` and an event collection. It loops over `helpers`, and every `InternalSyncHelper` whose `eventListHasToBeProcessed(originalEvents, vttOnlyDefRefs)` returns true gets `checkEvents(result2, originalEvents)`. The "2" suffix is unclear and says nothing about the role. Since the type is a sink that helpers write results into, `validationResultSink` fits best. A short `sink` would be ambiguous, and `result` sounds like a return value.

This is a rename only. It covers the parameter and its single use in the `checkEvents` call. The loop, the condition and the argument order stay the same. Changing a parameter name in an `@Override` method does not touch the `ISpecialSyncHelper` interface contract, so callers need no change. The interface's own parameter name should probably get a look for consistency. I am doing the same kind of cleanup elsewhere, such as `path0` and `source2`/`target2`. No new test is needed. Existing tests that cover the helper dispatch should still pass unchanged.